The app's navigation launcher is out of step with the domain layer. Challenge detail and result screens are still launched with plain string ids, while the domain launcher contracts now work with the typed challenge id. The "your stats" check-in is launched with a plan-enabled flag that it relabels as on-plan, but that flow now needs to know whether the completed cycle is the user's latest check-in. The launcher should accept what the domain now passes, so callers compile and the stats check-in gets the right context.

Today the Launcher object overrides launchChallengeDetail and launchChallengeResult with a String challengeId and hands that string straight to MainNavGraphDirections. The domain side already uses ChallengeId; ChallengeDetailLauncher, for example, takes ChallengeId for both methods. So the override signatures need to change to ChallengeId. The navigation graph arguments are probably still strings, so rather than touching the nav graph I unwrap with challengeId.value at the navigation call. That keeps the typed id inside Kotlin code and leaves the saved-state and deep-link arguments alone. fromPushNotification passes through unchanged.

For launchCheckInYourStats, the method takes a Cycle.Completed and isPlanEnabled, and builds CheckInFlowType.YourStats(completedCycle = cycle, isOnPlan = isPlanEnabled). The YourStats flow type probably now carries cycle and isMostRecentCheckIn instead. The meaning is different, not just the name: a plan flag and a "latest check-in" flag are separate facts. So I rename the parameter to isMostRecentCheckIn and pass it through as is. I also rewrite the KDoc, because it still describes isPlanEnabled turning into isOnPlan.

The matching launcher interfaces, and every caller that still passes a String id or a plan flag, need a look. A caller that keeps passing the plan flag into the new slot would still compile but give the wrong answer. A test should check that the challenge navigation gets challengeId.value, and that YourStats gets the same cycle instance and the flag exactly as passed.